The settings loader is cluttered with needless casts. Every time it takes the first loaded world to get a default spawn location, it wraps the result of Bukkit.getWorlds().get(0) in an explicit cast to World. That happens for the default lobby, for each arena's p1, p2 and lobby location, and for every arena spawn and dedicated-mode spawn. The list is already typed, so the casts add nothing and only make these lines harder to read. I want the loader cleaned up so it reads plainly, with no change in what it loads or in which world it starts from.

Right now Settings seeds its Location fields from the first loaded world's spawn. That covers the public lobby field initializer, the arena p1, p2 and lobbyLocation defaults, and the per-spawn Location objects in both the arena spawn loop and the top-level spawns loop. Each one is written as ((World) Bukkit.getWorlds().get(0)).getSpawnLocation(). Bukkit.getWorlds() returns a List<World>, so get(0) already has type World. The cast is redundant, and it is the only reason the file imports org.bukkit.World.

The fix is to drop the cast at every one of these sites and call getSpawnLocation() directly on the list element. After that, the World import is unused and goes too. I'm not extracting a helper for "first world spawn" or caching the world in a local. Doing that would not change how many times getSpawnLocation() is called, but the comments rely on each spawn getting its own fresh Location, separate from p1. Each call site needs to keep returning a new object, so I keep the calls inline and per site.

Behaviour should not change. Indexing with get(0) still throws if no world is loaded, which the field's comment already states as a requirement. The missing-world path still only prints a message and leaves the location in whatever world that lookup gave. I'm not touching either of those here. The same kind of tidy-up is probably worth doing elsewhere at the same time: an unused Player local and import in InventoryEvents, a redundant fully qualified ChatColor and some extra parentheses in KitPVP. Those are independent edits, though.

No test should change outcome. A quick check is to load a config with an arena, its spawns and dedicated-mode spawns, and confirm that each Location has the saved coordinates. It should also confirm that the spawn Locations are distinct objects from p1 and from each other. Beyond that, the build compiling without the World import is the main thing to verify.